The Robolectric screen tests for the logged-in part of the app each repeat the same scaffolding. They fetch the application, start the stub server logged in as officer HS001 at outlet OUT01, and stop it afterwards. Some of them also reset the database and some do not. The Bluetooth label-printing dialog test is one copy of this. The copies have already drifted apart, and each new screen test adds another. I want the logged-in setup and cleanup written once and shared by these tests, so they start from the same state and clean up the same way.

Today BluetoothConnectDialogTest handles everything itself. In its @Before it gets the Application from RuntimeEnvironment, calls StartFlow.startLoggedIn(app, "HS001", "OUT01") and keeps the returned StubServer. It then grants the Bluetooth and location permissions. Its @After only stops the server. HomeActivityTest, OrderTabsFragmentTest, OrderHistoryFragmentTest and DetailOrderActivityTest carry nearly the same code. Some of those also call StartFlow.resetDatabase() in teardown. PatientDetailActivityTest builds the session by hand instead, using StubServer.start, pointApp, logIn and ScheduleScreens.serveRoom. So each class decides for itself whether the Room database is cleared between tests.

I'll add a base class, StartFlow.LoggedIn, that owns the application field and the server lifecycle, and each of these tests will extend it. A JUnit rule would also work. But this class and DetailOrderActivityTest read `app` directly in their own setUp, and a superclass field keeps those reads unchanged. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That means `app` is already set, and the session already started, by the time this class grants permissions. One catch is that this class's method is called setUp. If the base used the same name, it would be overridden and never run. So the base's setup and teardown need different names, and `app` must be visible to subclasses. The shared teardown should stop the server and probably reset the database too. For this Bluetooth test that is new behaviour, and it should be harmless.

In this file, the local app and server fields, the tearDown method and the now-unused imports go away. That covers Application, After, RuntimeEnvironment and StubServer. The permission grant stays in setUp. The other test classes change the same way. Checks: every existing print and discovery test should still pass unchanged. Running the whole suite together should show no leaked server and no leftover database state between classes.